When comparing model objects, the check for whether the left-hand object has non-null attributes at an intermediate superclass level gives wrong answers or fails. The comparer for that superclass is created and stored on the right-hand side, but the left-hand comparer is then used to inspect the left object. So the check runs against whatever left comparer happened to exist before, which may be missing or built for a different class. The left object should be checked by a comparer built for the superclass being visited. The same mistake repeats in many comparison classes and should be fixed in all of them.

In several attribute-comparison methods of this class, the code walks the superclass chain in `supers`. When `rootCls.isAssignableFrom(sClass)` holds for the current superclass, it asks `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` for a compare class name and instantiates it with `Class.forName(...).newInstance()`. Both the name and the instance go into `rightCompareClassName` and `compareRight`. The next two statements, though, are `compareLeft.setOriginalObject((ModelObject) left)` and `diff = compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The object that was just built is never used, and the left object is handed to a `compareLeft` that nothing in this branch sets.

The cause looks like a copy from the right-hand branch where only the object references were changed to `left` and the variable names stayed the same. The effect depends on the state of `compareLeft` when the branch runs. If it was never assigned, this probably throws a NullPointerException. If it holds a comparer from an earlier step, `hasNotNullAttr` runs with the attribute set of the wrong class, and `diff` becomes true or false for reasons that have nothing to do with the superclass being visited. As a side effect, `compareRight` is overwritten with a comparer for the left-side superclass. I need to check whether later code in the same loop still expects `compareRight` to hold the right-hand comparer.

The fix is to assign the name and the new instance to `leftCompareClassName` and `compareLeft`, so the comparer that inspects `left` is the one built for `supers[i]`. I considered a local variable instead, or calling `hasNotNullAttr` directly on the new instance. Either would work, but the surrounding code keeps paired left/right fields and uses `compareLeft` right after. Reusing the left pair keeps the branch symmetric with its right-hand twin, and it means the two existing statements that follow need no change. I'm not pulling this into a shared helper here. The pattern is copied into many generated-looking methods, and a like-for-like correction is easier to review.

The pattern appears in at least six methods of this class, including one that is nested one level deeper, and each needs the same two-line correction. The same mistake exists in many other compare classes as well, such as VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare and others. There, the instance also goes to `compareRight` right before `compareLeft.setOriginalObject((ModelObject) left)`. In some of them the pattern sits in an `else` branch rather than under `isAssignableFrom`, but the mismatch is the same. I'll grep for `compareRight = ` immediately followed by `compareLeft.setOriginalObject` so I don't miss any occurrence.

Edge cases: the constructed comparer can still fail to load if `getCompareClassNameGivenClass` returns a name with no matching class. That behaviour stays as it is, since only the target variable changes. Reassigning `compareLeft` inside the loop means that after the loop it refers to the last superclass comparer built, not an earlier one. I should confirm nothing after the loop depends on the earlier value. Leaving `compareRight` untouched in this branch may change results in places that accidentally relied on it being overwritten, so that is worth a quick look too.

A test should compare a left object whose class has an intermediate superclass under `rootCls` against a right object that is null or of a different type. The left object should have a non-null attribute defined only on that superclass. The test must show that `diff` becomes true because of that attribute, and that no NullPointerException occurs when `compareLeft` had no earlier value. A second case, with all attributes of that superclass null, should give `diff` false, so the result depends on the left object and not on a stale comparer.